PriceFilterViewModel does not compile at the moment. Its debounced validity callback, its use of viewModelScope, and its copy and selection calls on the filter data do not resolve. I want it building again, keeping today's behaviour: inputFocused should still get the validity result after the 300 ms debounce.

The view model builds its debouncer by calling FlowHelpers.debounce with 300L, viewModelScope and a lambda that writes isValid into inputFocused.value. The helper is now a generic function in FlowHelpers' companion that forwards to timing.debounce, and it takes a suspend (T) -> Unit. With nothing fixing T, Kotlin cannot give the lambda's parameter a type, so the call fails. Naming the type argument as Boolean fixes it and keeps the lambda short. Annotating isValid would work too, but the explicit argument states at the call site what the debouncer carries.

The file also uses viewModelScope without importing it. The copy and withSelected helpers on PriceFilterData and OneFilterValue are Kotlin extensions in package app.filter, so this file in app.filter.viewmodel needs explicit imports for them. approxEquals is already imported from app.catalog. A test should check that a value passed through the debouncer ends up in inputFocused.